The expense detail screen's setup code stores the single-currency preference in a throwaway local variable, `appSetting`, and then copies it into `currencyFlag`. The goal is to remove that redundant temporary so the code reads directly. Behaviour must stay exactly the same. It is a small readability cleanup that matches similar tidying elsewhere in the app.

During setup, just after the edit-mode check, the code calls CookieUtil.getPreferenceValue with the activity, the SingleCurrencyKeys prefFileName and currencyKey, and Context.MODE_MULTI_PROCESS. It puts the result in the local `appSetting`, and the next statement copies that into the field `currencyFlag`. Nothing else in the visible code reads `appSetting`. Before inlining I'll still search the rest of the method to confirm it isn't used later. If it isn't, assigning the call result straight to `currencyFlag` drops one name and one statement.

Semantics don't change. The call, its arguments and its order relative to reading the intent and "modeldata" all stay the same. A null return still ends up in `currencyFlag` just as before. I'm making the same kind of change in OptionalFieldSubmitDialogActivity's currentdate, where a temp is returned directly. No new test is needed. If anything is checked, it should be that `currencyFlag` still holds the stored preference value when the screen opens.